In the ask-price list, a row with no origin place or no delivery place sometimes still shows a detail line, carrying text that belongs to some other entry. This happens because rows are reused while scrolling. Each row should show the origin and delivery detail lines only when that entry actually has a place, and hide them otherwise, so that users never see misleading addresses.

In AskPriceAdapter's convert, the detail views tv_origin_desc and tv_end_desc are only touched when despatchPlace or deliverPlace is non-empty. Then they are made visible with setGone(id, true) and filled in. When the place is empty, nothing is done to the view. The existing comment even says that an empty place leaves visibility unchanged on a recycled row. So a holder that last showed an entry with a place keeps that visible line and its old text. That is the stale-address bug.

The fix is to add an else branch to each check that calls setGone(id, false), which sets the view to gone. That matches the comment's intent and keeps the existing true/false convention of setGone. Clearing the text is probably not needed once the view is hidden, because the visible branch always sets fresh text. I'll update the comment to say that an empty place hides the line. A test should bind an entry with a place and then an entry with an empty or null place to the same holder. It should check that both detail views end up gone.